Across the action classes, every exit point builds an ActionResult, stores it in a throwaway local named ca, and returns it on the next line. This repeated boilerplate makes simple status-handling code longer and noisier to read. Each exit should just return its result directly, with unchanged behaviour.

In UserInfoQuery, as in InitEnvAction, MonthlyOrderQuery, ChartMusicsQuery and the other actions, each branch does the same thing. It constructs an ActionResult with a status, a message and sometimes a payload, assigns it to a local called ca, and immediately returns ca. The variable is never read or changed in between. It only adds a line per branch, and on the success path a blank line as well. I want to return the constructor expression directly. A shared helper for the "FAILED with message or fallback" pattern is tempting, but the fallback texts and payloads differ per class, so that would be more than a cleanup.

The messages, ternary fallbacks and payload arguments must stay exactly as they are. That includes "获取用户信息失败" for a null response versus "初始化失败" when resMessage is null, and the raw response attached on failure in the music queries. The remaining action classes need the same treatment. Existing tests should keep passing unchanged, because status, message and payload are identical on every path.